When the station screen is recreated (for example after a configuration change) while the logout or printer dialog is open, the dialogs come back in a broken state. They need to survive recreation: the "set printer show" command and printer selection should still work afterwards.

Right now DialogFragmentLogout takes an Activity in its constructor and keeps it in a field. The submit handler uses that field to call hideKeyboard. DialogPrinter, LanguageFragment and LanguageFragmentHome follow the same pattern. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor. A constructor that demands an Activity can't be used for that, and even a reference that survived would point at the destroyed activity. So I'm removing the constructor parameter from all four classes and calling requireActivity() wherever the host is needed. That always returns the current host. Callers in LanguageFragmentHome then construct the dialogs with no arguments.

Each dialog also keeps an Rx disposable for its timeout, which pops the back stack. Nothing disposes it when the view goes away, so a timer left over from the old instance could still fire. I'm overriding onDestroyView to dispose it.

A test should open both dialogs on ActivityStationService and recreate the activity. On the new instance it should submit "set printer show" through the logout dialog, pick "SunmiK1" in the printer list, and check that the printer selection flags come out as expected.